Presenters such as TranferOfferPresenter reach directly into the global ServiceHolder for the GK service on every call. That couples each presenter to one static instance, so the service cannot be swapped, for example with a fake in tests. Presenters should use a service reference they own instead.

Today createTransferOrder and getLowestPriceByProdVer call ServiceHolder.mGKService inline and then enqueue a CommonResultCallback. The callback handling is fine; the problem is where the service comes from. Because every presenter names the static holder, the backend is fixed for the whole process. There is no seam for substituting a stub.

I want each presenter to read an mGKService reference that probably comes from BasePresenter, so one place decides which service instance presenters get. Adding a constructor parameter to each presenter would also work, but it would force changes at every construction site. Only the receiver of the call changes. Arguments and callbacks stay exactly as they are, including the two-argument success overload in getLowestPriceByProdVer. The same edit is needed in the other presenters, such as OrderDetailPresenter, MyWalletPresenter and ResetPasswordPresenter. I still need to confirm that BasePresenter initialises the field before any request runs. A test should inject a fake service and check that these methods call it with the given order or prodVerId.